The app-open ad request in AppOpenAdManager looks up the app name with a hard-coded numeric resource ID, 2131951714. If resources are regenerated or reordered, that number can point at the wrong string or at nothing. It should use the app-name string resource by name.

Right now AppOpenAdManager builds a Bundle for the AdMob adapter and puts "app_name" into it from SagerNet.Companion.getApplication().getString(2131951714). The literal means nothing to a reader, and it is tied to whatever ID the resource compiler happened to assign in one build. Any change to the resource set can shift it, and the ad request would then quietly send the wrong text. I could leave the literal in place with a comment, but that keeps the fragility. Referencing R.string.app_name resolves at build time and stays correct, so I'm importing io.nekohasekai.sagernet.R. That package probably matches the generated R class, but I still need to confirm it and that app_name exists.

This is the same cleanup I'm doing for magic numbers elsewhere, such as the intent and pending-intent flags and the layout constants in BannerAdView. Behaviour shouldn't change if the literal already matched app_name. A test could build the request bundle and check that "app_name" equals the resolved app_name string.